Activities that the test helper starts are never torn down. Their presenters stay registered on the shared event bus, which lives longer than any one test. Later tests (or later steps in the same test) then get events delivered to screens that should be gone. Screens that call finish() also linger, unlike on a real device. Tests need every screen cleaned up between them, and finished screens destroyed the way the system would, so bus events reach only live screens.

Right now `open` builds an activity with `Robolectric.buildActivity(type, intent).setup().get()`, discards the controller, idles the main looper and returns the activity. Nobody ever calls pause, stop or destroy on these activities, so anything a presenter unregisters from the bus on destroy stays registered. Because the bus outlives a test, an event posted in one test, such as a `PinVerifyEvent`, can reach a presenter from an earlier test. Also, `idle()` only runs the looper. When an activity calls finish(), it sits in a finishing-but-alive state and keeps listening.

I'll keep the `ActivityController` from each `open` in a static list. I'll add a teardown method that walks the list in reverse, so the newest screens go first, as a back stack would. It drives pause/stop/destroy on anything not already destroyed, clears the list and idles the looper. I'll also make `idle()` destroy any controller whose activity is finishing but not yet destroyed, so a finished screen unregisters right away. The isDestroyed check matters because a screen destroyed in `idle()` must not be destroyed again at teardown. Test classes like SavingsTest must call the teardown from an `@After`, and flows that click something that finishes a screen should call `idle()` afterwards. A test should check that a transfer flow in one test does not trigger the handlers of a screen opened in a previous test.